The pet score code and several other places still type enum entry collections with a local EntryList wrapper. They should use Kotlin's standard enum entries type instead, so the code agrees with what the enums' entry accessors now hand back.

In PetStats, the score-building code reads the hide and ball best values from the store. It then takes ListItemState.getEntries() into an EntryList local and sizes a LinkedHashMap from the entry count, with a minimum of 16. The map keeps the scores in entry order. The enum entry accessors now deal in kotlin.enums.EnumEntries, so the EntryList declaration here no longer matches what getEntries() probably returns. The fix is to retype the local and import EnumEntries. The sizing and the ordered iteration should stay as they are, provided EnumEntries offers the same count and iteration the rest of the method relies on.

The same retyping is needed wherever EntryList appears: BrainModel.ENTRIES, GroupType.ENTRIES, OverlayChildView.ALL, the FrameRateMode cast in ListItemLambda, and the MiscUtils.wrap signature. They have to change together or the code will not compile. Any remaining EntryList references still need a search. A test should check that the scores map holds one entry per ListItemState value, in declaration order.